When I add songs from the local music screen in a room, they do not become the room's music. Back in the room, the music dialog does not list them. If I open local music again, the songs I just added are not marked as added, and taking one off does nothing visible. The chosen songs are also dropped whenever I leave a room. I want the songs I add in local music to be my music list, shown in the room's music dialog and marked as added in local music. I want that list kept across rooms, and removing a song should drop it from both places.

Right now `MusicManager` is only an in-memory `LinkedHashSet<Long>` of song ids. `addMusic` and `removeMusic` change that set under `synchronized`. `RoomSourceManager.clear()` empties it through `musicManager.clear()` when the user leaves a room. The other side of the feature reads from the database. `MusicLocalListViewModel.loadSongs()` builds its set of added ids from `AppDatabase.getInstance().musicTableDao().getAllMusic()`. The room's music dialog probably reads the same table, though I still need to confirm that. So the ids the user picks go into a set that nothing else reads. Local music never marks them as added, and the dialog's adapter stays empty.

The fix is to make the music table the only store. I don't want to keep the set and copy it into the table, because that leaves two copies to keep in step. `addMusic(id)` needs a full `MusicBean` to write, not just the id. The query that turns a MediaStore row into a bean already lives in `loadSongs`, so I'll reuse it. I'll make it public and give it a selection and arguments. `requestData` passes the old `IS_MUSIC != 0` filter so the list screen behaves as before. `addMusic` selects by `_ID = ?` with the id and writes the result through the dao's `queryMusicByBeans`. The name is unclear, so I should check that it really inserts. `removeMusic` calls `deleteMusic(id)`.

Both writes should run on `AppDatabase.getTransactionExecutor()`. That keeps the MediaStore query and the database work off the main thread, where the row taps arrive. That executor also runs tasks one at a time, so an add followed by a remove of the same song is applied in that order. Once the writes are serialized, the `synchronized` keyword adds nothing, so I can drop it. One edge case is a song that has vanished from MediaStore between listing and tapping. The `_ID` query then returns an empty array and nothing is written, which seems right.

Leaving a room should no longer wipe the list. The list now belongs to the user rather than the room, so `MusicManager.clear()` goes away. `RoomSourceManager.clear()` keeps resetting only the room data and mora rounds, and its comment should say the music list stays. I should still check whether anything else calls `clear()` on the manager.

The writes are asynchronous. The room only sees them after its music dialog reloads, which probably happens on resume. The test has to allow for that rather than assume the table is updated the moment a row is tapped.

The test belongs in `ChatNewRoomActivityTest`. It puts two songs into a `FakeMediaProvider` with `IS_MUSIC` set, grants `READ_MEDIA_AUDIO`, enters room 20002 and takes seat 3. It then opens the tools menu and the music entry to get the `MusicDialog`, and taps its add button to start `MusicLocalListActivity`. It taps both rows, closes local music, and pauses and resumes the room until the dialog's titles read "Song B, Song A". Reopening local music must show both `isAdded` flags as "11". Tapping row 0 again must leave the dialog at "Song B", and a fresh local list must read "01". Together these checks cover the room list, the added markers, their order and removal.